When the agent's active-process child discovery ends in an error, only the first waiting request gets the error response. Every other queued request for that agent is left pending with no answer. Each waiting request should receive the error, so no user interaction is left hanging.

The loop over reqIdList hands the same dataMap to each request id through AgentRequestHandler.setAndDeleteAgentRequest with "ACTIVE_PROCESS". After the first id it checks whether the map holds "ErrMsg", and if so it breaks. So for error outcomes, either no data or an internal error from unparsable input, only the first request is served. The rest stay queued and later pick up whatever the next discovery produces. Dropping that early break lets the error map reach every id, the same way a successful result already does. I prefer this to building a separate error path, since every served id already gets the same map instance.

The test needs to change. Queue two requests, send an empty payload, and check that both get the no-data message. Then queue a third request, send invalid JSON, and check that it gets the internal-error message. Finally confirm the pending list for the agent is empty, where before a leftover request was expected.